The music wish test scans every stored `AWSMusicWish` entry in the music table. It can crash with a NullPointerException when some other wish in the table has an empty wish slot. It should pass or fail only on whether the expected "Clara Musik" wish is present.

Right now the assertion in MusicFragmentTest streams over every item returned by `TestSupport.scan` on the music table. It calls `wish.getWishOne().equals("Atemlos")` and the same for the other two slots. The name and id checks come first, so the short-circuit usually protects us. But any row named "Clara Musik" whose id starts with "Clara Musik " can have a null wish field, probably left over from an earlier run or a partial save. When that row is reached before the matching one, `anyMatch` throws instead of moving on, and the test fails for the wrong reason.

The fix is to flip each comparison so the literal is the receiver, for example `"Atemlos".equals(wish.getWishOne())`. A null field then simply gives false. I keep the order of the checks and the expected values as they are. I prefer this to adding separate null guards because it is shorter and keeps the meaning of the predicate. Nothing else in the test needs to change.